In the short-video recorder's bottom bar, recording failures leave the UI and clip list inconsistent. If the recorder can't be prepared or started on press, the shutter still acts as if recording and progress starts. A failed start leaves a half-made clip and its file behind. A failed clip-append operation fails silently with no user feedback. Dismissing the clipping dialog can also act on an encoder that doesn't exist. Each failure should clean up, restore the previous state and inform the user.

On ACTION_DOWN, when the max duration isn't reached, the code calls startRecordVideo() and then unconditionally starts progress calculation and updates the delete and done icons. Setup can fail in two places. If preparing the recorder throws IOException, the catch only prints and toasts, so mShortVideo still points at the new clip, which may already have been added through mShortVideoMaker.addShortVideo. If starting the recorder throws, the catch releases the recorder and toasts, but the clip object and its output file stay. In both cases the touch handler carries on as if recording.

My fix has three parts. In the IOException path I null out mShortVideo. In the start-failure path I delete the clip's file via mShortVideo.getPath() and reset the short video. Then, right after startRecordVideo(), I check mRecording. If it is false, I release the recorder, point mShortVideo back at mShortVideoMaker.getLastShortVideo(), restore mShutterNormalDrawable, and break before any progress starts. Checking mRecording is better than returning a status, because that flag already says whether recording began. One thing still needs a look: whether resetShortVideo also removes the entry from mShortVideoMaker's list.

The background append thread swallows IOException and other exceptions. I'll post MSG_APPEND_CLIP_VIDEO_FAIL in both catches so the handler can report it. I still need to confirm that constant is defined and handled. For cancel on dismissal, the locked recheck of mVideoCliping should also require mVideoEncoder to be non-null, so we never stop an encoder that was never created. Tests should cover three things. A simulated start failure must leave no orphan file or progress, and the shutter must return to normal. A failed append must surface the failure message. Dismissing before the encoder exists must not send the cancel message.